Callers that only need to know "the favourite was added", "the favourite was removed" or "these several products were favourited" still have to go through the deprecated AttentionListener, which hands back a Context and a type int they never use. We want simple success callbacks for adding, removing and multi-adding favourites, so new screens such as the search pages don't build on a deprecated interface.

Today ProductAttentionOperation exposes addFavorite, removeFavorite and addMultiFavorite, all reporting back through AttentionListener, which is marked @Deprecated and calls onSuccessListener(Context, int type). Every caller has to implement that two-argument method even when it only wants to refresh a button or show a toast. With the new Kotlin search activity and related screens arriving, I would rather give them a clean entry point than spread the deprecated interface further.

I don't want to touch the existing add/remove logic or its request handling, so the plan is thin wrappers — AddFavorite, RemoveFavorite and AddMultiFavorite — that delegate to the lowercase methods and adapt the old callback to three small no-argument interfaces. The wrappers pass the same context, prod_id, prod_amount and AddMultiFavorRequest.Attention[] straight through. A null listener has to be tolerated, so each adapter checks it before calling. The old AttentionListener stays in place for existing callers. A test should check that each wrapper fires its listener exactly once when the underlying operation reports success, never on failure, and that passing null doesn't throw.